The move tests read a player's variables by cutting the output after the last "> show" and taking whatever follows the first "vars ". This silently depends on output layout and never names the player. The variable checks should name the player, like the entity checks do.

Right now the KuronaMovesTest pass test finds the vars line with out.substring(out.lastIndexOf("> show")).split("vars ")[1]. That grabs the first "vars " section after the final show, whoever it belongs to. It works only because Dev's section happens to print first. If the show output reorders entities, or another entity prints vars earlier, the assertion would check the wrong thing or throw. The Yukimiya tests use the same idiom for useCountDribble, so this isn't a one-off.

I'm adding a Console.vars(out, name) helper next to Console.entity, and replacing the inline idiom in both test classes. The client check already goes through Console.entity(out, "client"), so the PassTarget:"Bob" assertion stays the same in meaning. It just scopes Dev's vars by name now. The helper should use the last show block, as the old code did. It also needs to handle an entity with no vars cleanly instead of throwing ArrayIndexOutOfBounds. That behaviour still needs a look when I write it.